In the Stop class, the getNewStop method builds its duplicate in a local variable named obj. The name says nothing about what the method produces, so a reader has to look twice. The local should have a name that makes clear it holds a copy of the current stop. Behaviour should not change: every field copied today should still be copied, and the method should return the same result.

getNewStop creates a fresh Stop and copies the current instance's fields onto it through setters: data source, stop id, route type, agency, direction, id, route branch, route long name as title, sort order, stop code, coordinates, towards, stop name, route short name as route, and the route and agency colors. It then returns that object. The local is called obj, which is generic and hides the method's intent. Naming it copy makes it plain that the method hands back a field-by-field duplicate, not some unrelated new stop.

I am doing a pure rename, with no move to clone() or a copy constructor. Either of those would change the shape of the class and possibly which fields are carried over, and that is not what is asked. Every setter call and its argument stays the same, including the uneven pairings like setRouteTitle taking route_long_name and setRoute taking route_short_name. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of getNewStop should still pass as it stands. If there is none, a test worth having checks that the returned Stop is a different instance and carries equal values for each copied field.